Typing a low stock warning value in Settings that isn't a valid int, such as a number too large to fit in one, currently throws a NumberFormatException from the text watcher. Such input should instead leave the saved threshold unchanged, so that editing the field never breaks the settings screen.

Right now afterTextChanged in LowStockWarningTextWatcher treats empty text as a reset to 5. Any other text goes straight to Integer.parseInt and then PreferenceManager.setLowStock, followed by a "Low stock warning is set" toast. The field probably restricts input to digits, but that doesn't stop a value like 99999999999, which overflows int. parseInt then throws NumberFormatException, and nothing in the watcher catches it. The existing comment even documents the throw.

I'll wrap the parse, the save and the toast in a try/catch for NumberFormatException. On failure I'll log the rejected text with Log.e and leave the preference alone. That way the last good threshold stays in force, and no "set" toast appears for a value that was never saved. I'd rather not clamp to Integer.MAX_VALUE, because that silently saves something the user didn't type. The empty-text fallback to 5 stays as it is, and the comment needs rewording. In SettingsTest, after setting "3", I'll type "99999999999" and assert that getLowStock is still 3, before the existing empty-text check.